The post editor's content lambda no longer builds against the rest of the project. It still refers to the attachment block types, their text and link change handlers, the back and reset actions, and the voters list content by names that the surrounding code has since changed. It also declares the reel preview's empty list with a concrete list type where a plain `List` is expected. I want this file brought in line with the current type names and signatures, with no change in behaviour, so the editor, the dialogs and the reel and voters previews compile and render as they do today.

This lambda renders several parts of the post editor. Its main branch takes the payload as an attachment item and tests it against the text, media-with-callbacks, link and poll subtypes. Each branch opens its own composer group and passes the item to the matching editor: `BlockTextField`, `AttachmentBlockEditor`, the link column with URL and label fields, or `PollBlockEditor`. Any other subtype closes its group and throws `A5.n_2`. The other branches build the back action, two reset-flag actions keyed 10 and 11, the voters list item content, and the reel preview's clear action. All of them still use type names that the rest of the code no longer uses for them.

The cause is a renaming elsewhere. The attachment hierarchy now goes by `TimestampProvider`, with `TimedTextState` for text, `TimerState` for the callback block, `TimeBounds` for links and `TextInputState` for polls. The text, url and label handler is now `TextInputCallback`. The sibling dispatcher already calls `MediaBlockEditor` with `TimerState`, and `ComposeContentLambda` now builds `NextIndexLambda` with an `AttachmentState` argument. So the old `AttachmentState` name in this file can't stay as the back action's class: it has to become `PostEditorBackAction`. `ResetFlagAction2` and `StateClearAction` fold into a single `ResetFlagAction`, and `VotersListContent` becomes `StateUpdateLambda`. These odd names are hard to read, but I'll match the ones the project uses rather than invent aliases. Adding adapters or keeping both names would leave two meanings for `AttachmentState`, which is worse.

The change is a rename only. The branch order stays the same, and so do the composer group keys (966553014, -1492831092, -1492819220, -1492793219 and the rest), the `composer.f(attachmentItem)` checks that decide whether a handler is rebuilt, and the sentinel comparison against `H0.l_2.a`. The handler indices 0, 1 and 2 stay tied to text, url and label, and the reset actions keep 10, 11 and 0. If any of these shifted, slot reuse or callback routing would break even though the types line up. I am also not touching the rule that a subtype without a branch throws.

There are two spots to check carefully. The link branch reads `linkAttachment.url.getValue()`, so the renamed link type must still expose `url` as a state holder. The text branch calls `getText()` on the text type, and that needs the same check. For the reel preview, `v6.t_2.V` is the empty list singleton. Declaring the local as `java.util.List` probably suits whatever now takes it when the author's preview data is built. It changes nothing at runtime.

Beyond this file, `PostEditorKt`'s editors need parameter types that accept the renamed classes. `TextInputCallback`, `ResetFlagAction`, `PostEditorBackAction` and `StateUpdateLambda` must have constructors with the argument order used here: kind index first for the reset and update actions, and model, onDone, two states and a kind for the back action. I still need to look at those definitions, and at any other caller of the old names, before calling this done.

Tests should pin down that each of the four subtypes reaches its editor and that an unknown subtype still throws. A handler should be reused across recompositions while the same item instance is passed, and rebuilt when a different instance comes in. The url and label fields should get distinct handlers, and the dismiss action should keep the flag state it captured first. A compile of the whole module is the first check, since most of the risk lies in mismatched signatures.